Modifier parameters and fields in this package use local types such as UiModifier and ModifierChain instead of the standard Compose Modifier. This splits one concept across several incompatible types. LabeledContent and its related composables should take and hold a plain Compose Modifier, so callers can pass any Compose modifier directly.

Right now LabeledContent keeps its modifier as a UiModifier field, and its constructor takes a UiModifier. It is a holder for one call's arguments, alongside content, enabled, style and label. Other holders and composables do the same thing with different names. ContentLambda3 and StyleDefaults use UiModifier, while DeferredTextCall and GuestAuthUi.LoadingPulseIndicator use ModifierChain. All of them mean the Compose Modifier, so I'm switching each field and parameter to androidx.compose.ui.Modifier and importing it. I'm not adding adapters between the local types. Adapters would just keep the split in place.

In this file only the field type, the constructor signature and the import change. The assignment and the other fields stay the same. Everything that constructs LabeledContent, or reads its modifier, probably passes a UiModifier today, and those call sites still need a look. The places where UiModifier or ModifierChain is declared also need checking, in case anything still depends on them. A compile of the whole package is the real check, plus a test that builds LabeledContent with a standard Modifier and confirms the same instance is stored.